The logging interceptor corrupts responses it passes on. Binary bodies such as images, and text whose bytes don't round-trip through the chosen charset, reach the caller altered. Callers need the exact bytes the server sent, while the log still shows readable text.

Right now the interceptor calls string() on the response body, which reads and closes it. It then builds a replacement body by writing that string back into a Buffer with `charset`. That decode-then-encode round trip is lossy. Invalid sequences become replacement characters, and if `charset` differs from what was used to decode, the bytes change. Binary payloads come out mangled, and the new content length can differ from the original.

My plan is to read the body once with bytes() and keep those bytes as the source of truth. I get the log text by wrapping the bytes in a temporary ResponseBody with the original contentType and calling string() on it, so decoding follows OkHttp's usual charset handling. I attach a fresh ResponseBody built directly from the saved bytes, with no re-encoding step. The Buffer import may then become unused and should probably be cleaned up. A test should send a body with non-UTF-8 or arbitrary binary bytes and assert the caller receives them unchanged with a matching length. It should also check that a text body with a declared charset is still logged legibly.